The cart and address action-mode code, and the tests for it, call methods with single-letter names such as `a`, `b` and `f`. These names hide what each call does, so nobody can read or maintain it. The code should use the real, readable API names and keep its current behaviour.

Right now the cart test reads the action mode's title through `getActionMode().f()`. The address tests reach the menu through `b()`. The callbacks extend a class named `a`, take a `b` as the selector, and override three overloads that are all named `a`. They also call `selectionManager.a()` and `selectionManager.b()` (`selection.a()` and `selection.b()` in the address callback) without saying what those do. As far as I can tell from where they are called, these are the action mode's title and menu, the multi-selector's clear and selected-positions calls, and the destroy, create and item-clicked callbacks. I'm switching to `ModalMultiSelectorCallback`, `MultiSelector` and the support `ActionMode`, with `getTitle`, `getMenu`, `clearSelections` and `getSelectedPositions`.

This is only a rename, so the logic stays as it is. The mode is still stored before the menu is built, and it is still nulled after `super.onDestroyActionMode`. In the cart test, the calls to `f()` become `getTitle()`. The assertions stay the same: the title still counts the selected rows ("1", then "2", then "1" again), and after a failed offline removal it still reads "1". The other callers and build dependencies probably need the same renaming too, and I still need to check them.